When a user logs in, the app sends a login broadcast whose extras carry the full user record, including the password. Because the broadcast is implicit, any installed app listening for that action receives it. It should reach only this app's own receivers. The logout broadcasts have the same problem.

Today `Login` and `MainActivity` each build an `Intent` for "com.evvatec.broadcast.onlogin", put the `userInfo` object in as "userinfo" and call `sendBroadcast` with no target. `CountsetActivity` does the same with "com.evvatec.broadcast.onlogout" in two places. The user record holds the password, so every send point needs to name this app as the receiver. Calling `setPackage(getPackageName())` on each intent does that. It keeps the existing `sendBroadcast` call and the action strings, so receivers in this app, whether registered in code or in the manifest, should still get them. Moving to a local broadcast manager would mean re-registering every receiver, which is a bigger change than this needs.

The test in `LoginTest` should check this after a real login. It walks the application's recorded broadcast intents and keeps the last one whose action equals `LoginAction.AC_LOGIN`. It then asserts that this intent's package is the app's own package name. If no login broadcast was sent at all, the lookup stays null and the test fails there too, which is what I want. I still need to look at whether any other code sends these actions without a package.